The login and comment calls in AppContext check the server's reply against a bare 200. That magic number hides what the check means. The status checks should name the HTTP result they expect, in line with how the rest of the app compares response codes, so the intent is obvious to readers.

In AppContext, both login and comment post through QiushiFaBiao._post and compare the returned status against the literal 200. Login throws "login refused" when the code differs or isLogin() is false. Comment throws "comment refused" on any other code. The behaviour is fine. The problem is readability: a bare 200 says nothing, and similar checks elsewhere, such as FaBiaoActivity and the redirect handling in Qiushibaike, are being moved to named constants at the same time.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs a new import, instead of defining a project constant. The JDK value already exists and reads clearly. The value is still 200, so the conditions keep exactly the same meaning, including the combined isLogin() check and the exception messages. A test should confirm that only 200 passes and any other code still throws with the same text.